Image uploads through the HTTP helper don't arrive at the server as a proper file upload. The request body carries only the raw file content, with no multipart form wrapper and no "file" field name or filename. Separately, when the server answers with code 10001, the helper can crash if it has no context for the re-login toast. Uploads should work, and the session-expiry path should not crash.

In setImageFileParameter, body is built from mulBuilder but never used. The request posts file1.body(), which is just the RequestBody of the part. The Content-Disposition header that createFormData attaches, with the name "file" and the filename, is dropped, and there is no multipart boundary, so a server expecting a form upload probably sees nothing useful. The fix is to add file1 to mulBuilder and post the built MultipartBody. That needs the builder's type set to MultipartBody.FORM in the constructor, because the default is mixed and servers parsing form uploads expect multipart/form-data.

mulBuilder is an instance field and keeps its parts, so calling the method twice on one instance would send both files. I still need to check whether callers reuse instances. In the response handler, code 10001 calls Toast.makeText with context, which may be null when the helper was made without one. I'll skip the toast in that case but still call TimeUit.getClear(). A test should check that the content type is multipart/form-data and that the part carries name "file" and the file's name.